The algorithm classes in de.telnetec.algorithms import their UI and construction types from a single-letter package `C`. That name tells readers nothing and clashes with conventions. These types should be referenced from a descriptively named package so the code reads clearly and builds against the relocated classes.

Right now this file imports ElementContext, Fonts, PointElement, Algorithm2, ConstructionInput, IconDrawable, ConicData, TransformElement, TransformElementBase and Stepper from package `C`. Other algorithm classes pull Canvas, Formatter, PointValue, RuntimeContext and the like from the same place. The types are moving to `app.ui`, so each of these imports has to follow, or the file won't compile. I'm keeping the same explicit per-class imports rather than collapsing them into a wildcard. That keeps the change mechanical and avoids ambiguity with de.telnetec types of similar names.

Only the package prefix changes. Class names and the de.telnetec.geometry and de.telnetec.math imports stay untouched. The rest of the package needs the same treatment: every file that still says `import C.` has to be updated together, and any fully qualified `C.` references in code bodies, reflection strings or configuration probably need a look too. The test that matters is a clean compile of the whole algorithms package, followed by the existing behaviour tests passing unchanged.